The image sticker class carries dead code. Both setImage and the method that resets scale and rotation build a source Rect from the bitmap's dimensions and compute a scaleDrawable value from the bounds width, and neither value is ever used. The distance helper stores its result in a temporary only to return it. This clutter triggers unused-variable warnings and an unused import, and it makes readers wonder whether something was meant to use those values. The class should do exactly what it does now, with the noise gone.

In ImageSticker, setImage and the reset method take the same steps. Each computes a width w capped at half the view width, then a height h that keeps the bitmap's aspect ratio. It centers the result, scales the matrix from bounds.left and bounds.top, sets showControls, and copies bounds into frame. Along the way each method also allocates a Rect src covering the whole bitmap and a float scaleDrawable equal to bounds.width(). Nothing reads either value afterward, so they are leftovers. src is the only reason android.graphics.Rect is imported, while RectF stays in use for frame.

I'll delete both locals in both methods and drop the Rect import. Before removing the import I'll check that nothing else in the file uses Rect. The bounds.width() call has no side effects, so deleting it changes nothing. In distance I'll return the Math.sqrt expression directly instead of going through a local. TextSticker has the same distance helper, so I'll make the same edit there to keep the two in step. Pulling the shared sizing code out of setImage and the reset method into a helper, or moving distance into MixSticker, would be a cleaner next step. That is a larger refactor, though, and this pass is limited to removing dead code.

Behaviour should not change. A test can check that after setImage and after a reset, the matrix scale, bounds, and frame match expected values for a given bitmap and view size. It can also check that distance still returns the Euclidean distance, including zero for identical points.